When a search response's exact-match facets come back with some groups missing, such as no brands, categories or subcategories, asking AlgoliaFacetModel for that list crashes with a null pointer error. It should return an empty list instead, so that partial facet data does not break the search screen.

Today getBrands, getCategories and getSubCategories each check only that algoliaExactMatches is non-null, then iterate straight over its getBrands(), getCategories() or getSubcategories() result. The exact-match object can exist while one of its lists is null, probably because that facet was absent from the response. The enhanced for loop then throws a NullPointerException. Each method already builds a fresh ArrayList and returns it, so an empty list is the natural result when there is nothing to copy.

The smallest fix is to extend each existing guard so that it also requires the specific list to be non-null. I could instead initialise those lists to empty inside the exact-match model, but that depends on how that class is populated by deserialization, which I would need to check. Guarding at the point of use covers all three accessors whatever that class does. The unbraced if/for structure stays as it is. Tests should cover each accessor with a null algoliaExactMatches, with a present algoliaExactMatches whose list is null (expecting an empty list), and with a populated list (expecting the values in order).